The scheduled messages module no longer builds against the current core SDK and the screens it depends on. The navigation provider still uses older argument names for the chat-list top bar actions, the scheduled messages list screen and the alert configuration. It also imports a navigation controller type whose origin is unclear. The module's other files have the same kind of mismatch. I want the module to compile again with no change in behaviour, so the list, edit and delete flows keep working for users.

Today the provider exposes `nav` as an `L_2` that comes from an unclear `h5` import. It passes that value to `ChatListViewTopBarActions` under `nav`. It builds `ScheduledMessagesList` with `scheduledMessagesListViewModel`, `onTapHandler` and `deleteHandler`. The delete confirmation uses `SYAlertViewConfiguration` with cancel and confirm titles and handlers. None of these names match what the SDK and the list screen now accept, so the file fails to compile. The controller is really Jetpack's `NavHostController`.

I'll import `androidx.navigation.NavHostController` under the alias `L_2`. That keeps the existing `L_2` references in this file valid without touching each one. Renaming every use would be cleaner, but it is a wider edit for no behavioural gain. After that I rename the call-site arguments. `nav` becomes `navController`. The view model goes in as `vm`, and the handlers become `onClickEditMessage` and `onClickDeleteMessage`. In the alert, the cancel side maps to `secondaryButtonLabel` and `secondaryButtonHandler`, and the delete side maps to `primaryButtonLabel` and `primaryButtonHandler`. The mapping must keep "Delete" on the handler that launches the delete and "Cancel" on the one that calls `AlertViewService.shared.close()`. Mixing them up would compile and silently swap the buttons.

The sibling files need the same alignment. That covers the footer item and chat object accessors, the `apollo3` `Optional`, `SYModuleManager.shared.modules`, the bottom sheet and date picker arguments, and the `ChatInputTool` fields. Any other callers of these APIs still need a look. Beyond a clean build, a test should confirm three things. Tapping a list row opens the edit modal. The alert's primary button is labelled "Delete" and runs the delete, while the secondary button is labelled "Cancel" and closes the alert. When no module is set, the screen still shows only the top bar.